The single-page picture editor calls its status-bar helper, logger and background-task runner through names that are unclear and do not match the documented APIs of the ImmersionBar and blankj utilcode libraries. This makes the screen hard to read, and probably hard to build against those libraries as published. The calls should use the libraries' standard method names. Title-bar insets, the zoom and rotation debug logs, and off-main-thread filter rendering must keep working exactly as they do today. Neighbouring editor and crop screens need the same cleanup so the module reads consistently.

This activity does three things through unclear names. In onCreate, the immersionBar block passes mBinding.titleBar to vF2FnrOFWvZo5oUJ1vtr. The photoView scale listener logs the current scale through FfhhhmZWeTT8hZ5d8Trm.n8FI2B84RdnhWdrv2Fra. Both rotation branches (filterType 7 and the rest) log the degree through ZB6WeeRU4d2ZBtJev18o, and they and the filter-apply path hand a ThreadUtils.Task<Bitmap> to Rtdcv6eJJ4n82hcm5M6m. None of these names tells a reader what the call does, and they don't line up with the libraries' public surfaces.

I'm replacing each call with the matching public API: titleBar for the inset, ThreadUtils.executeByIo for the bitmap work, and LogUtils.d for the logs. The sibling screens already guide the mapping. PicEditActivity and PicsCropActivity now use titleBar, statusBarDarkFont and init, and their scanner setup uses executeBySingle. Here the task is decoding and filtering bitmaps, which is I/O-heavy work with no ordering requirement across calls, so the I/O pool fits better than a single-thread executor.

For logging, the other files don't map the same unclear name to one level. PicEditActivity uses d, while the popups, adapter and DocumentSelectActivity use e. These messages trace scale and rotation degree during normal use and are not errors, so debug is the right level in this file. Keeping the vararg form means the "0000"/"1111" markers and the degree still print together.

The bodies of the Task objects stay as they are. onFail and onSuccess still call hideLoadingView, and a null bitmap is still handled inside onSuccess. The scale listener still hides the title bar and erase hint above 1x and shows them at 1x or below. Imports elsewhere in the module, such as ArouterHost and TempFileUtils, change alongside this, and the other files still need a look for leftover unclear calls. A test should check three things. First, applying a non-default filter clears the loading view on both success and failure. Second, rotating either filter-type branch still produces a bitmap. Third, the title bar still receives its status-bar padding.